Every single-thread executor in the SDK builds its threads through a factory class named `NamedThreadFactory2`. The "2" suffix makes no sense to anyone reading the code. It suggests a second variant exists, or that an old one is still around. The factory should go by a plain, clear name so that thread-naming call sites read naturally and the odd name stops confusing maintainers.

Today `SdkEntry` builds `workExecutor` in its init block with `NamedThreadFactory2("sbc_we")`. On reset it also recreates `cmceExecutor` and `ceExecutor` this way, using timestamped names. The same factory is used across the codebase: message collections, `EventDispatcher`, `ChannelSyncManager`, `StatCollector`, `ApiHelper.calculateFileSize`, `GroupChannelCollection`, `MessageRepositoryImpl` and `MessageSyncRunner`. The reason for the suffix is unclear. Nothing at these call sites needs a second factory. The cleanest fix is to rename the class to `NamedThreadFactory` in `app.sdk.util` and update every import and constructor call. Keeping a typealias or a deprecated wrapper would only carry the confusing name forward.

The rename must not change behaviour. Every call keeps its existing thread-name string, including "sbc_we", "sbc_cmce_…", "ed-ordered-dispatcher" and "el-$eventListener", so thread names in logs and dumps stay the same. Before renaming I need to check that nothing else already occupies `NamedThreadFactory` in that package, and that no references remain, including in files I haven't opened. A compile of the whole module is the real check. A small test could confirm that a thread produced by `NamedThreadFactory("x")` carries a name based on "x".